Several custom views, including MediaSeekBarView, each carry three chained constructors even though the project only inflates them from layout XML. The unused one- and three-argument forms add noise and dead paths. We want each view reduced to the constructor it actually needs, with no change in how it looks or behaves.

Today MediaSeekBarView chains from a one-argument constructor to the two-argument one, then to a three-argument one that calls super with defStyleAttr 0. All the setup lives in that last one: the density lookup, handleRadius, and the paint colours. Passing 0 as defStyleAttr is what View's own two-argument constructor probably does as well, so moving the setup into the (Context, AttributeSet) constructor and calling super(context, attrs) should leave the resolved styling unchanged.

MediaTimeView is the case to check. It currently passes android.R.attr.textViewStyle. TextView's two-argument constructor probably uses that same default style attribute, so this should hold too, but I want to confirm it. I also need to search for any code that calls `new MediaSeekBarView(context)` or uses the three-argument form. A test should inflate each view from XML and check that handleRadius and the paint colours match what they are now.